The hot-notes screen's paging and refresh code is hard to follow. Its fragment fields and helpers carry unclear or misleading names, such as a load helper called `access$3000`, and the list's footer and refresh-colour calls are opaque. Readable, consistent names are wanted, with paging and refresh behaviour left exactly as it is.

Today `onLoadMore` reads `nextPage`. If it is 0 there are no more pages, so the loading footer is hidden. Otherwise, when `isLoading` is false, it shows the footer, clears `isRefresh`, and calls `HotNoteFragment.access$3000` with that page number. The two broadcast receivers set `isRefresh` true and request page 1 through the same helper. `access$3000` tells a reader nothing, and I would rather name things by what they do: `pageIndex`, `loading`, `refresh` and `requestPage`. The list view's `showLoadingFooter` becomes `showLoadMore`.

This is a rename only. The zero check, the loading guard and the null checks on `listView` stay as they are. I also need to rename the fields and helper on `HotNoteFragment`, and the list view and swipe-layout methods. The `setActivity` to `bindActivity` rename and the opaque `a(int[])` colour call have to go together with them. Every other caller of these names probably needs a look.

A test should pin down three things. With `pageIndex` 0, load-more only hides the footer. When not loading, it shows the footer, sets `refresh` false and requests the current index. Both receivers request page 1 with `refresh` true.